A playlist screen that has no context menu of its own, such as the new Audio20821 screen, needs to use the shared playlist row adapter. Today a long press on one of its rows probably crashes, because the adapter always expects a context menu listener. Rows should stay tappable, and a long press should do nothing harmful when there is no listener.

Each row holder sets a click listener and also always sets a context menu listener. That second lambda calls menuListener.onCreateItemContextMenu and then, for a valid playlist position, addCacheAndPlaybackItems. The new Audio20821 screen builds its PlaylistAdapter with two null arguments, and one of them is probably the menu listener. If so, a long press throws a NullPointerException. The class Javadoc also assumes a listener is always there.

I could keep the lambda and only skip the listener call inside it when the listener is null, so the cache and playback items still appear. Instead I will not register the context menu handler at all when menuListener is null. Setting that handler makes the row long-clickable, and a screen that chose not to have a menu probably should not get one with only the adapter's own items. As a result, such rows show no menu at all, including no cache or playback items. I will update the Javadoc to say the menu is filled by the ContextMenuListener if there is one. The tap path does not change. A test should check that, with no menu listener, a long press on a row does not crash and opens no menu, and that tapping still shows the track info dialog.